The message list adapter's row holder is called GameListItemHolder, a name carried over from the game list that has nothing to do with messages. The class comment repeats that name. Anyone reading or searching the code is misled into thinking message rows share a holder with the game lists. The holder should carry a name that matches what it binds, a message row built from a MessageBean. Rendering and click behaviour must stay exactly as they are.

MessageAdapter builds its rows in onCreateViewHolder using a nested static class named GameListItemHolder. That class binds a MessageBean into views such as my_message_group, my_message_type, my_message_unread and my_message_detail, and the adapter's class comment names it too. Another adapter, MineGameAdapter, has its own GameListItemHolder for FindGameBean, so the shared name is confusing. It probably comes from copying that adapter. I'll rename the nested class here to MessageItemHolder. That covers the declaration, its constructor, the local variable type in onCreateViewHolder, and the doc comment. The game adapter's holder keeps its name.

The holder is a private-in-spirit static nested class, package-visible, so I should search the project for any other reference to MessageAdapter.GameListItemHolder before renaming. I expect none. The click listener stays attached once per holder through the public my_message_group field, and it reads the position at click time, so nothing about binding or click handling moves. Layout R.layout.my_massage_list_item keeps its odd spelling. Renaming the resource is a separate concern touching XML. This is a pure rename with no behaviour change, so there's no new test to write. The existing build and any UI check that taps a message row should pass unchanged, confirming the click still reaches the right position.